The shared title-bar and empty/error-state includes expose their child views under a different ID in each screen: titleText, tvTitle, noDataImage, ivEmpty, errorImage, llError and others. Each activity needs its own wiring. These views should have one consistent set of names everywhere so activities can bind them uniformly.

Right now the car list activity reaches its title through the titleLayout include's titleText. It reaches the empty-state image, text, retry button and container through the noDataLayout include as noDataImage, noDataText, refreshBtn and noResultDataView. Other activities use different include IDs and different child IDs for the same views, such as tvTitle, ivNoData, errorImage, errorContainer and llError. Because view binding derives field names from these IDs, every screen ends up with its own vocabulary. I am standardizing the layouts on mainTitleLayout.titleView and on errorLayout with tipsImageView, tipsView, refreshBtn and contentLayout. In this file, only the binding references in __bindViews need updating. The findViewById lookups for car_listview and right_btn stay as they are.

Renaming just the Java side would not compile. The include tags in the activity XML and the IDs inside the shared title and error layouts have to change together with it. Every other activity using those includes needs the same update, including any click bindings on the old container. Some screens, like the bill history one, still use titleLayout as the include name, so I need to confirm this layout actually declares mainTitleLayout. The main check is a clean build, plus confirming the empty view still appears and its refresh button still fires.